The hint's touch handler still refers to `MainMenuViewActivity.context`, but the rest of the project now reaches the main activity through a single static reference, `MainMenuViewActivity.appContext`. The handler should use that same reference so it builds and behaves like the other classes.

When the hint is touched, `onTouch` creates a `SharedPrefs` and clears "IsNoR". It cancels both fades so neither can make the layout visible again after it is set to GONE, and shows the action bar if it is hidden. It then clears "isDLGF", shows a `WarningFlipDialog` and returns false so the touch reaches the views underneath. Three of these calls take `MainMenuViewActivity.context`. Other classes such as `DateListAdapter` are moving off `context` (and off `instance`) onto `appContext`. So I switch all three uses here to `appContext` and leave the behaviour as it is.

I could pass the listener's own `activity` field instead. I keep the shared static reference so this class follows the same convention as its neighbours and the change stays a rename. `WarningFlipDialog` needs a context that can host a dialog. `UpdateReceiver` casts `appContext` to `MainMenuViewActivity`, so it probably holds the activity itself, but that still needs a look.

A test should touch the hint and check four things: both flags end up false, the layout is GONE, the action bar is showing, and the dialog appears. It should also check that `onTouch` returns false.